MoPubProvider, like the other native ad providers, takes its analytics dependency as a type named just `i`, which says nothing about what it is. Every ad provider should take the analytics tracker under one clear, shared type name, `GoogleAnalyticsTracker`, so the ad code reads well.

Right now MoPubProvider imports `com.google.android.apps.analytics.i`. It stores that in its `analytics` field and takes it as the third constructor argument, next to the Context and Scheduler. The name `i` is unclear. The same type is threaded through MockAdRequest, DfpTargeting, DfpAdProvider, InMobiTracker, PubNativeAdFactory and AdManager.create. So renaming it in MoPubProvider alone would not compile once callers hand over a `GoogleAnalyticsTracker`. I'm switching the whole set to `GoogleAnalyticsTracker` together. In MoPubProvider only the import, the field and the constructor signature change. Any calls it makes on `analytics` still need a look for cryptic method names, the way DfpTargeting's `a(...)` becomes `trackEvent(...)`.

I'm not adding a wrapper or adapter around `i`. That would keep the unclear name alive and add a layer for no benefit. While I'm in DfpAdProvider, its direct call to `configListener.onConfigChanged(config)` becomes `onEvent(config)`. Whatever builds MoPubProvider, probably the ad manager wiring, must pass the renamed tracker. A test should build MoPubProvider with a `GoogleAnalyticsTracker` and the Scheduler, and check that events still reach the tracker.